The session-replay file operations in this package still call project-local wrappers for null checks and for building and unwrapping failure results: NullChecks.checkParameter, NullChecks.checkValue, ResultUtils.createFailure and ResultUtils.throwOnFailure. The rest of the package is moving to the standard Kotlin runtime helpers for the same jobs. Keeping both leaves two parallel sets of helpers and gets in the way of retiring the wrappers. These files should use the Kotlin runtime equivalents directly. Behaviour must not change: the same parameter names in null-check messages, the same failure handling, and the same CompressionException code "554".

Right now LogsFileOperation handles two cases. In case 0 it takes a SessionFiles directory and checks it with NullChecks.checkParameter. If no compressed file is produced, it takes the compressed-logs path, checks it with NullChecks.checkValue and throws a FileMissingException. The whole block is wrapped in a try that turns any Throwable into a failure through ResultUtils.createFailure. If Outcome.exceptionOrNull finds an error, it throws CompressionException "554"; otherwise it calls ResultUtils.throwOnFailure. The default case checks a File directory, wraps its failure the same way, and hands the result to ViewHierarchyUtils.logOnFailure.

I want to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.ResultKt.createFailure and throwOnFailure, keeping the same argument strings. ScreenshotStore, LogStore and SessionMetadataStore need the same change so the package ends up consistent. In ScreenshotStore the AccessUtils import also moves to logging.AccessUtils. I'm writing ResultKt fully qualified at each call site rather than importing it, because that avoids clashes with other names. For Intrinsics I'm importing it, since it is used in many places.

The risky part is the result handling. Outcome.exceptionOrNull has to recognise the object that kotlin.ResultKt.createFailure returns. If it only understands the wrapper's own failure type, errors would pass through unnoticed and the "554" path would never run. I still need to confirm that the two are compatible before I drop the old imports. I also want to check that the removed app.checks and app.common helpers are not used anywhere else in these files. A test should cover three things: a null directory still raises an error naming "directory"; a missing compressed file still comes out as a CompressionException with code "554" carrying the original cause; and a failure in the default branch is logged rather than thrown.